Two bugs in the teletext screen. First, once a quote arrives without a VCM flag, the CAS and VCM tab buttons in that bubble popup stay hidden for good, even after later updates carry a VCM flag. They should come back whenever the data supports them. Second, the indices bar is updated from a map that the feed keeps changing while the UI reads it. The bar should always render a consistent set of index quotes.

In onIndexUpdate, the feed calls us on its own thread and hands over its live HashMap. Today I pass that same reference into runOnUiThread, so indicesBar.updateIndices walks the map on the UI thread while the feed may still be writing to it. That risks a ConcurrentModificationException or a half-updated bar. A shallow copy taken on the feed thread before posting is enough, because the copy is what the runnable captures. I'd rather not add locking around the feed's map, since I don't own its threading. One gap remains: the copy can itself race with a concurrent write, so it narrows the window without closing it. Whether that is acceptable depends on how the feed writes, and that still needs a look.

In the VCM setup for a bubble index, the no-flag branch sets casButtons[index] and vcmButtons[index] to INVISIBLE, and nothing in this class ever makes them visible again. That is why they stay hidden. I'll reset both to VISIBLE at the start of VCM setup, before the flag checks, so each update starts from a known state. The no-flag branch then hides them again, and I'll update its comment to match. A test should flip one index from no flag to a "Y" flag and assert both buttons are visible. A second test should check that a snapshot passed to the indices bar doesn't change when the feed mutates its map afterwards.